The request helpers in PlusHttpHelper carry comments that only restate what the code already makes plain: which keys get sent, that Money and PayMoney share a value, that PayType is the string "1". These comments add noise and will drift from the code when it changes. They should be removed, and nothing about the requests should change.

Right now getConfig has a KDoc saying its parameter map starts empty. The balance-pay call has a note that the same count goes out as "PlusNum" there and as "UserPlusNum" in the Alipay parameters. The Alipay builder has notes on Money and PayMoney being equal and on PayType being the string "1". All of this can be read straight from the map-building code, so the comments duplicate it. The cross-reference between PlusNum and UserPlusNum is the one that most easily goes stale. I'm removing these comments and leaving every key, value and call chain as it is.

I'm keeping the example comment about plusNum 3 producing "PLUS会员-3期会员". It shows what the formatted Content string looks like, which the template alone doesn't make obvious. The same cleanup is happening in the other HTTP helper objects, where similar restating comments come out too. Since runtime behaviour doesn't change, a test would only need to confirm the request maps stay identical, and the request code is left untouched. No new test is needed.